The pull-to-refresh grid in the brand/classify fragment registers its refresh listener through a type named `d` with callback methods `a` and `b`. Those names say nothing about what they do. The listener should use the library's descriptive refresh-listener names so the pull-down and pull-up handlers are readable, consistent with other screens, and compile against the library.

Right now `refreshGridView` gets an anonymous `PullToRefreshBase.d<GridView>` with two methods. `a` clears `goodsList` and requests page "1" again. `b` requests the next page only when `nextPage` is non-null, not "0" and not empty. The only sign of which one is pull-down and which is pull-up is the comments above them. The same opaque names appear in the other screens using this library, and some already name `OnRefreshListener2` while still overriding `a` and `b`. The whole project probably needs to move to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` in one sweep, so that the `@Override` annotations match real interface methods.

I'll keep the bodies as they are and only rename: `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. I won't wrap the listener in a helper, because each screen has its own paging rules. Files that import `PullToRefreshBase.d` directly also need their imports changed, and the remaining unshown users still need a look. A check should confirm that pulling down still clears and reloads page 1, and pulling up still stops once `nextPage` is "0" or empty.